The limited-time discount dialog's binding implementation does not line up with the binding class it extends. It reads and writes a button view and three variable fields by names that do not match what the parent binding probably declares for this layout, so the module likely fails to build or binds the wrong members. The dialog should again show its price text and rounded button background, and setting selected, title and price should refresh it as before. The public setters (setSelected, setTitle, setPrice) must keep their current names so existing callers keep working.

Right now DialogXianshiYouhuiBindingImpl clears the tag on this.openButton in its constructor, stores the setter arguments into mSelected, mTitle and mPrice, reads those same fields back at the top of executeBindings, and then pushes value3Txt and the background style onto openButton. The logic is sound; the problem is the names. The parent binding for this layout probably names the button view textView and the variables mIsChecked, mFirstText and mSecondText. If so, every one of those references points at a member that is not there. That still needs a look in the parent class before I commit, but the same kind of mismatch is being fixed in several sibling bindings, such as the no-data layout, the knowledge list adapter and the H5 pay screen, which points to a shared cause.

I will rename the references in the implementation instead of renaming fields in the parent. Other code probably already uses the parent's view and field names, and the public setter names are the only thing callers depend on. So setSelected, setTitle and setPrice keep their signatures and only change which field they assign. The dirty bits stay as they are: 0x1 for selected, 0x2 for title, 0x4 for price and 0x8 for a full rebind, as the comment at the end of the class records.

Every use has to move together, or the class ends up half renamed. That means the tag clear in the constructor, the three setter assignments, the three local reads in executeBindings, the setText call guarded by 0xc, and the setBackgroundStyle call guarded by 0x8. The local variable names Selected, Title and Price can stay, because they are only local aliases. mboundView6 and the other bound views are unaffected.

A test should inflate the dialog binding, call setPrice and then executePendingBindings, and check that the text view shows the computed value3Txt. A fresh binding should get the background style on the first pass, with colour -407143, radius 100.0f and the boolean set to true, because that is applied only on the full-rebind bit. Setting only the title should not re-run the 0xc text branch unless the price or full-rebind bit is also set.